Remote-diagnosis messages are sent with bare integer codes, such as 50, 2 and 3 in the upgrade service's remote-control prompt, and other numbers elsewhere in the UI. Nobody reading the code can tell what a code means, and a typo would quietly send the wrong command to the peer. The sends should name the message they mean, with the values on the wire left exactly as they are, so the two devices keep understanding each other.

In `UpgradeVehicleService`, `isCannRemoteControl` sends `new RemoteMessage(50,null)` when the peer's version differs from `getCurrentAppVersion`. Otherwise it opens a dialog whose positive button sets `remoteStatus = 2` and sends code 2, and whose negative button sends code 3. The same raw-literal pattern runs through `BaseActivity`, `IndexMenuActivity`, the data-stream adapter and the list scroll handler. I will replace the literals with named constants on `RemoteConstant` in `com.yx.corelib.remote`. Here they are `VERSION_NO_MATCH`, `CONTORL_AGREE_SYN` and `CONTORL_REFUSE_SYN`. I'm keeping the existing spelling of those names, because other call sites probably use them too.

I'm using int constants rather than an enum. The `RemoteMessage` constructor and the receive side take ints, and an enum would ripple into serialization and the switch statements. The key requirement is that every constant equals the literal it replaces: 50, 2 and 3 here, and for example 10, 19, 20, 28 and 32 elsewhere. I still need to check that `RemoteConstant` defines each one with that exact value. Receive-side `switch` labels like `case 10:` in `BaseActivity` stay numeric for now; converting them can follow. A simple test should assert each constant's numeric value, so a later renumbering can't quietly break compatibility with older peers. Behaviour otherwise stays the same.